WebView screenshot capture can hand back a bitmap that is recycled the moment it is returned. When the direct draw fails, the fallback returns the view's drawing cache, which is then released. Also, one path leaves the drawing cache enabled when capture yields nothing. Capture should return a usable bitmap or null, and should always clean up.

In WebViewCapture, the last fallback in the catch block calls prepareDrawingCache, returns view.getDrawingCache(), and then runs releaseDrawingCache in finally. The comment even says the cache is destroyed right after. The caller therefore gets a bitmap that the view has already torn down, probably recycled, so later use could crash or draw garbage. Separately, the earlier branch releases the cache before returning a bitmap, but its else branch returns null without releasing. That leaves the drawing cache allocated.

I'll keep the finally-based release and return an immutable copy of the cache, using its own config. Moving the release to the caller instead would leak the view's internals. getDrawingCache can return null, so I guard that and return null. In the else branch I'll release before returning null. A test should force the draw path to throw and assert that the returned bitmap is not recycled after the cache release. It should also check that a null cache gives null, and that the else path leaves the drawing cache disabled.